The reconciliation setting list screen does not compile against the current event bus. The payload it reads for a chosen client label, and for a renamed consumption detail, is no longer typed to match the fields it is assigned to. The screen needs to build again, and label filtering and rename refresh must keep working as before.

In this activity two RxBus subscriptions read `event.getPayload()` and assign it directly. The label event writes it into `clientLabel` and then reruns `filterDetails` with the search bar text. The rename event writes it into a local `ConsumptionDetail`, calls `orderAdapter.refreshItem`, and bumps `changeCount`. Those direct assignments no longer type-check. The sibling screens are being fixed the same way, with an explicit cast on `getPayload()`. Examples are `IntelliReconciliationClientListActivity`, `CheckedClientActivity` and `SelectCorrespondenceUnitXActivity`. So the payload accessor probably returns a plain Object now.

I follow that pattern here and cast to `NormalClientLabel` and `ConsumptionDetail` at each subscription. I could also make the subscriber generic, but the other screens cast, so I stay consistent. The cast moves the type check to run time. If a payload of the wrong type is ever posted under `EventId.MSG_ID_RENAME_SUCCESS` or the label event id, this throws a ClassCastException instead of failing at compile time. The senders of those events are worth a look. A test should post each event and check two things. The label event closes the drawer and refilters. The rename event refreshes the item and increments `changeCount`.